Image loading still goes through the app's own ImageLoader entry point. Screens such as the meeting room list should call Glide directly so the whole app loads images one consistent way, with each screen's icons, thumbnails and avatars looking as they do now.

Right now `showIcon(url, maxRadius)` in `MeetingRoomViewHolder` starts its request with `ImageLoader.with(binding.getRoot().getContext())` and then chains `M(url)`, `e()` and `b0(maxRadius, maxRadius)`. The short names are unclear, but the chain is what gives the rounded top corners, and I want that result unchanged. I am only changing the entry point to `Glide.with(...)` and leaving the rest of the chain alone. I could write the call with clearer Glide methods instead, but that risks changing how the corners and sizing come out.

The same swap is needed everywhere `ImageLoader` is imported: the view holders, the custom views, the form fields, and `SettingsPresenter.logout()`. In `logout()`, `ImageLoader.get(...)` becomes `Glide.get(...)`. It calls `c()` on the calling thread and `b()` on a new thread, and it returns before that second call finishes. The chained methods probably match Glide's request builder. Still, every call site needs to compile against `Glide`, including `loadUrl`, `loadResource`, `resize` and `D0`. Whether `ImageLoader` can then be deleted needs a look. The check should confirm that the meeting room icon still loads with the same corner treatment and that logout still clears both caches.